The broadcast receiver field in MomentsActivity and several other activities is misspelled "reciever". That makes the code harder to read and to search, since anyone looking for "receiver" misses it. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

MomentsActivity keeps a private BroadcastReceiver field named reciever. Its onReceive calls getMedia, so any "updatePhoto" broadcast reloads the media. The field is registered in onResume and unregistered in onDestroy. The same misspelling appears in MainActivity, AlbumsFolderActivity, PhotosByFolderActivity and HiddenDirectoryActivity. There the field is named the same way and used the same way, though PhotosByFolderActivity calls getData instead. Because the field is private, a rename only touches the declaration and the two lifecycle call sites in each activity. No other code depends on the name, so there is no need for an alias or a deprecation step.

I rename it to receiver in all five activities together so the spelling matches across the project. I keep the filter string "updatePhoto" and the onReceive bodies as they are. The comment in MomentsActivity notes that registration on every resume is not matched by unregistration until onDestroy. That pairing issue still needs its own look, and this rename leaves it as it is. The compiler is the main check, since any missed reference fails to build. A quick manual test should confirm that an "updatePhoto" broadcast still refreshes each screen.